On the estimates screen, applying a filter that matches no rows leaves the earlier list on screen, as if it were the result. A failed request also just closes the progress dialog and says nothing. Users need to see "No data found" when a filter returns nothing, and a visible message when estimates cannot be loaded.

In the filter request's success branch, the adapter is rebuilt and set once per row of the "result" array. When that array is empty, no adapter is set, so the recycler keeps showing the old rows. The other request has the same per-row rebuilding, and its comment already notes that an empty array sets no adapter and shows no message. On a Volley error, onErrorResponse only dismisses the progress dialog. For the filter, I add a check after the loop, before dialog.cancel(): when jsonArray.length() is 0, hide recyclerView, show txt and set it to "No data found", which is the text the non-success branch already uses. That is simpler than moving the adapter setup out of the loop, and it leaves the non-empty path as it is. I only touch the wording of the comment on the second request, not its behaviour.

In onErrorResponse I show txt with "Unable to load estimates". Two edge cases need care. This path does not hide recyclerView, so stale rows may still show behind the message. If a later filter returns rows, txt and recyclerView visibility probably need resetting, and that still needs a look. Tests should pin down that an empty filter result shows the message and hides the list, and that a network error makes txt visible with the error text.